The CSV reading class has built up a lot of dead weight that gets in the way when reading or changing it. There are casts that do nothing, variables set to null just before they are assigned, a field assigned to itself, a character temporary used only to write a space into a byte array, a stray semicolon after a catch block, and a loop label that only the innermost loop uses. Compiler and IDE warnings about these drown out real ones. The wanted outcome is the same parsing, output and over-speed behaviour, with code that says only what it means.

Right now the class does several things that have no effect. It fills the two-element latitude and longitude arrays with `(double)0`. In the header-reading path and in the height-cut reader it declares or resets `s` to null and then assigns `buf.readLine()` straight away. In its NUL-scrubbing loops it creates `char ccc = ' '` only to cast it back to a byte. It has `distance = distance;`, wraps the `speedAverage` expression in a `(double)` cast, puts `;` after an empty catch body, and labels a loop `forInit` only so it can write `break forInit`. None of this is wrong. It is noise, and the warnings it produces hide the ones that matter.

Most of it can go without a second thought. Writing the literal `0` into a `double[]` widens implicitly. Assigning the constant `' '` to a byte element is a legal narrowing of a compile-time constant, so the byte stays 0x20. Joining the declaration of `s` with the `readLine()` call changes nothing, because the null was never read. The null assignment before `readLine()` in the height-cut loop is dead the same way. The self-assignment of `distance` has no effect. The semicolon after the catch is an empty statement inside the loop body, so dropping it does not move the `break` that follows.

Two spots need more care. On `speedAverage`, the `(double)` cast sits outside the whole division, so it never affected how `(3600 * distance) / (timebuf / 1000)` was computed. It only changed the static type of the result, and assigning to the field widens anyway. Dropping it therefore keeps the arithmetic exactly as it is. That includes the `timebuf / 1000` part, which I am not touching here. Any change to how that division behaves belongs to a separate piece of work. On the label, an unlabeled `break` exits the innermost enclosing loop or switch. The `break forInit` sits inside two nested `if`s directly in the body of the `for(; (count + 1) < table_heightCutbuf.size();)` loop, with no inner loop or switch between them, so the target is the same loop. I still want to reread the whole loop body before relying on that, in case something nested sits further down.

I could instead suppress the warnings or leave the code alone. That keeps the clutter for the next reader, and these edits are purely local with no API impact, so simply removing the noise is the cheaper choice. I am keeping the surrounding structure as it is, including the `if(count != 0)` check inside the `count == 0` branch. Reworking that logic is a different task from trimming no-ops.

The same sweep runs through the other files that change with this class. In the window class that means doubled semicolons on the `ButtonGroup` fields, a bare `e.getSource();` statement, `StringBuilder` chains that read better as `+` concatenation, an unused `gutwin` local in `main` where only the constructor's side effect matters, and a local in `openJFileChooser` that is simply returned. In the config reader, an empty `if (flag == -1) {} else` becomes `if (flag != -1)`. These are equally behaviour-neutral, and doing them together keeps the cleanup consistent.

A test should pin down behaviour, not shape. A line containing NUL bytes should come out with spaces in those positions. The over-speed detection in the height-cut path should still set `isOverSpeed` and stop scanning when two successive time gaps reach `60 * 100`. `speedAverage` should be the same value for a known input and stay untouched when `timebuf` is 0. The report header written by `outCSV`'s sibling output code should still start with the file name followed by the dashed line.